The view-binding class for the ID card authentication screen does not build against the ButterKnife library the app depends on. It imports two classes under the package `butterknife.c`, and it calls short helper methods and overrides a listener method named `a`. These names do not match the library's view-lookup and click-listener helpers. Other screens' binding classes, including driver licence, settings and personal info, have the same problem. The binding should use the library's real helpers so that the app compiles and the screen behaves the same as before. Fields should be wired up the same way, and both clickable areas should still route to `onViewClicked`.

This constructor binds the activity's views by hand. The title bar, scan icon, name and ID number inputs, description text and ID card image are each looked up with `c.c(source, id, description, type)`. The submit button and the scan-card layout are clickable. For each of them the code first gets the raw view with `c.b`, then casts it into the activity field with `c.a`, and keeps it in `submitButtonView` or `scanLayoutView`. It then attaches an anonymous subclass of `b` whose `a(View)` method calls `activity.onViewClicked(v)`. It is unclear what `butterknife.c.b` and `butterknife.c.c` are meant to be. They are probably not classes the ButterKnife artifact exposes, so this file and the sibling bindings fail to compile.

The three call shapes map directly onto ButterKnife's helper class `butterknife.internal.Utils`. The three-argument-plus-type lookup becomes `findRequiredViewAsType`. The plain lookup that returns a `View` becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The listener base class is `butterknife.internal.DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The argument lists, including the `"field '...' and method 'onViewClicked'"` description strings, already fit those signatures. So the fix only changes names: the imports, the call sites, the listener supertype and the overridden method.

I could instead drop ButterKnife from this screen and use `findViewById` with plain `View.OnClickListener` instances. The class already implements `Unbinder`, and the same pattern runs through the driver licence, settings and personal screens. Keeping the library helpers keeps all these bindings consistent, and it keeps the behaviour the library provides. That includes the descriptive failure when a required view is missing and the debounce on rapid repeat clicks, which a plain listener would not give. The debounce matters most on the submit button, where a double tap could probably send the ID card twice.

I have to keep the order and the stored references exactly as they are. `submitButtonView` and `scanLayoutView` have to be assigned the same raw views, because the `unbind` method probably uses them to clear listeners. I still need to check that `unbind` uses no `butterknife.c` names of its own. `tvScan` is typed as `ImageView` but bound to `R.id.iv_scan`, which looks odd, but I am not changing it. Each listener must still forward to `onViewClicked`, which tells the two clickable views apart by id, so both share one handler.

The same rename has to happen in the other binding classes that import `butterknife.c.b` and `butterknife.c.c`. That covers the driver licence screen, including its `ll_area` view that has a listener but no field, and the settings and personal screens. If one is missed, the build keeps failing. I should search the whole project for the `butterknife.c` package so nothing is left behind. I also need to check that the ButterKnife version in the build file really ships `Utils` and `DebouncingOnClickListener` under `butterknife.internal` with these signatures.

The main test is a clean compile. Beyond that, a test that inflates this activity should check that every bound field is non-null and has the declared type. It should also check that clicking the submit button and the scan layout each reach `onViewClicked` with the matching view id. A second click right after the first should be ignored by the debounce. Inflating with a layout that lacks one of the required ids should fail at binding time with the field description in the message, not later with a null pointer.